Expanding substitutions and grouping terms into containing expressions sometimes gives wrong results. Replacement terms are added to the formula while its terms are still being walked, which can probably upset the iteration or feed new terms back into it. Separately, one term can be added to a containing expression more than once. Each term should land exactly once.

In the substitution routine, a do/while loop walks the terms returned by expression.getExpressionTerms(). When a replacement applies, it clones each term of replacementExp.formula and appends it straight to this.formula. If that list is the one being walked, or backs it, the loop either fails with a concurrent modification or revisits terms it just added and may substitute them again. I'll collect the clones in a local list during the loop and add them all to this.formula once the loop ends. That keeps the final contents the same while the walk sees a stable list. Copying the list before iterating would also work, but it would still let new terms be appended mid-walk. Whether getExpressionTerms returns this.formula itself still needs a look.

In the grouping code, a term is checked against several candidate nodes: plain matches and, in the second routine, power-node bases. Whenever the ratio res is a whole number, found is set and containingExpr.addTerm(term) runs. Nothing stops the search, so a term matching more than one candidate is added several times. Breaking right after the first successful add fixes each of the three spots. Tests should cover a substitution whose replacement contains the substituted pattern, and a term that divides evenly by two candidates, checking it appears in the containing expression only once.